When the screen turns on or off, the receiver walks its live listener list. If a listener registers or unregisters a listener from inside its callback, or another thread changes the list meanwhile, the dispatch can fail. Notifications should reach the listeners reliably regardless of such changes.

Right now onReceive checks whether the action is ACTION_SCREEN_OFF or ACTION_SCREEN_ON and then iterates `listeners` directly, calling onScreenOff or onScreenOn on each one. A listener that removes itself, or adds another, while it is being notified changes the collection under the iterator. That probably throws a ConcurrentModificationException if the list is an ordinary ArrayList. The class already has a `lock` object, which is probably what registration and unregistration synchronize on. The iteration itself does not hold it, so changes from another thread are not excluded either.

My fix is to take a snapshot of `listeners` into a new ArrayList while holding `lock`, then dispatch from that copy outside the lock. I don't want to call listeners while holding the lock, because a callback that registers or unregisters would then run under the same lock, and arbitrary code should not run there. I also don't want to switch the field to a different collection type, because the add and remove paths still need a look first. One consequence of the snapshot is that a listener removed during dispatch still gets this one event, and a listener added during dispatch waits for the next one. A test should register a listener that unregisters itself in onScreenOff and check that every listener is called once and nothing throws.